The null checks in AspectRatioLayout call Intrinsics.j and Intrinsics.i. Those short names say nothing about what is checked or what happens on failure. The checks guard the constructor's view, the attach/detach callbacks' v, ScreenMetrics' view, the display passed to updateMetrics, and the insets returned by getInsets and getSystemWindowInsets. Other view helpers in the same area are moving to the standard Kotlin null-check helpers with descriptive names. This class should read the same way, so that a reader can tell a parameter guard from a returned-value guard. Runtime behaviour must stay exactly as it is.

The constructor calls Intrinsics.j(view, "view") before storing the view. The anonymous OnAttachStateChangeListener does the same on v in both callbacks. ScreenMetrics checks its view in its constructor and its display at the top of updateMetrics. There are two more checks of a different kind. On sdkInt >= 30, the Insets from rootWindowInsets.getInsets(...) go through Intrinsics.i with the label "getInsets(...)". On the branch where sdkInt is exactly 29, getSystemWindowInsets() goes through Intrinsics.i with "getSystemWindowInsets(...)". So j is used for incoming parameters and i for values returned from platform calls.

The need is readability and consistency. Related files such as DeviceInfo, ViewPaddingKt and FrameLayoutKt are switching their imports to kotlin.jvm.internal.Intrinsics. There they call checkNotNullParameter and checkNotNullExpressionValue. I map j to checkNotNullParameter and i to checkNotNullExpressionValue, following that pattern. The one real risk is swapping the two, because each helper probably throws a different exception with a different message. I keep every label string exactly as it is, including the "(...)" suffixes.

I am not adding extra guards, such as around rootWindowInsets or the sdkInt < 29 branch that reads individual inset values. That would change behaviour, and the goal is only to rename calls that already exist. I still need to check which Intrinsics this file imports. If it is anything other than kotlin.jvm.internal.Intrinsics, the import must change along with the calls, or the new method names will not resolve. The display field is set to null on detach, so the check in updateMetrics should keep its current effect: a call with a null display fails there, naming "display".

A test should pin down a few things. Building AspectRatioLayout or ScreenMetrics with a null view fails and names "view". Calling updateMetrics(null) fails and names "display". On an API 30 device or emulator, and separately on API 29, updateMetrics still subtracts the insets from the real metrics' width and height as before, since only the check calls around those values change.